The background sync worker uploads each waiting day, matter, note and item to the server, but it ignores the result. Records that were accepted keep their local "waiting to upload" mark. Every later run of the worker sends the same data again, which wastes requests and re-sends things the server already has. When the server confirms that a record succeeded, that record's waiting mark should be cleared locally so it is not uploaded again. Records that fail should keep their mark and be retried on the next run.

Right now every upload in SqlUploadWorker subscribes with an AppSingleOb whose onData is empty. The comment on the day upload even says the response body is not used. Days go through mDayService.dayAdd one request per day. Matters, matter items, notes and note items each go through a chosen method or through a second request in the other branch, and all of those callbacks do nothing. Because the local rows never learn the outcome, their upload field stays set and the next run picks them up again. That is the cause of the repeated uploads.

The fix belongs in those callbacks. Each one already holds the exact entity it sent: ds for a day, me for a matter or note, mi for an item. So on a successful HttpResp I can set upload to 0 on that object and write it back through the matching DAO. That means mDayDao.insert for days, mMatterDao.updateMatter and updateItem for matters, and mNoteDao.update and updateItem for notes. The success check reads t.seccess. The field's spelling is unclear, but it is the flag the response carries, so I use it as it is. If the response is not a success, nothing is written and the mark stays, which gives a retry on the next run for free.

An alternative would be to collect the IDs that succeeded and clear them all in one pass at the end. The code does not suit that. The comments say child item uploads are started without waiting for the parent request's onData, so there is no single point where every response is known. Clearing per record, at the moment its own response arrives, fits the fire-and-forget structure that already exists and needs no coordination.

The DAO calls return a Completable. I want them to run the same way the worker's other database work does, so I add a small private helper, uploaded. It takes that Completable, applies SqlComposer.completable(), and adds the subscription to mSubs, the CompositeDisposable, so it is tracked with the rest. Errors get an empty handler. A failed local write then leaves the mark set, which only causes a harmless re-upload later and should not crash the worker. Because every branch would otherwise repeat the same few lines, the helper keeps each callback to a single line.

There are edge cases to check. The day path uses insert rather than an update. I still need to confirm that the day DAO's insert replaces an existing row and does not add a duplicate. A parent and its items finish independently, so a matter may be cleared while one of its items fails, or the reverse. That is acceptable, since each row carries its own mark. I also need a look at when mSubs is disposed relative to when the worker returns. If it is cleared too early, late responses would not be able to write their clears. Finally, the entity is mutated in place with apply. That is fine as long as nothing else in the worker reads those objects afterwards.

A test should pin down a few things. A successful response for each record type leads to a DAO write with upload equal to 0 for that same entity. A response that is not a success leads to no write. A failing DAO Completable is swallowed without affecting the other uploads. A second worker run after full success should find nothing left to send.